The patient profile colour test reads whichever screen was started next for a result. It can pick up a leftover intent from sign-in, or one started earlier by other code, instead of the colour picker. The test should reliably get the PickPatientColor launch it just triggered, so it passes or fails on its own behaviour.

Right now the test taps colorButton and then takes shadowOf(profile).getNextStartedActivityForResult().intent. That returns the head of a queue, so what comes back depends on what was started before the tap. In other tests the sign-in setup has needed a clearNextStartedActivities call or an OnboardingPrompt.pass step to drain that queue, which suggests the same hazard here. If something else is at the head, PickPatientColor gets built from the wrong intent, and the test breaks in a confusing way. It could also pass by accident.

I'll use StartedScreen.forResult(profile, PickPatientColor.class), the same helper the other tests are switching to. It looks for the started-for-result intent aimed at the named class, which makes the expected target explicit. I won't add a per-test queue clear, because that depends on ordering. The lookup should probably fail loudly when no matching intent exists, and I should check that in the helper. The test still builds the picker from that intent, taps row 2 and checks the outcome.